The yuan-to-fen converters in CountUtils give inconsistent or wrong results. The BigDecimal overload truncates sub-cent amounts instead of rounding half-up like the Double overload. The Integer overload overflows above 21474836 yuan. Both should return correct fen values.

Today toFen(BigDecimal) multiplies by BigDecimalConstant.HUNDRED through mul, which rounds to 2 places. longValue then drops the fraction toward zero, so 1.236 becomes 123.60 and then 123. The Double overload rounds half-up, so the two disagree. toFen(Integer) does the multiply in int and only widens the result to long. Any amount above 21474836 wraps before the cast. For the BigDecimal case I want the mul variant that takes a scale and RoundingMode, with scale 0 and HALF_UP. Rounding then happens once, at the fen boundary, and longValue has no fraction left to drop.

For the Integer case I'll widen first and reuse the existing mul(Long, Long) path. nullToZero guards the unboxing, so a null Integer gives 0 rather than throwing. The Long overload probably still needs a look for its own overflow at far larger values. Tests should pin 1.235 to 124 and 1.234 to 123, and decide what a negative value like -1.235 should give. They should also cover 21474837 yuan giving 2147483700, and null giving 0. The Javadoc on both methods needs to describe the new behaviour.